The SDK's branding screen and in-app browser need to work as real Android screens that the system creates. The game's call to stop branding must still close the branding screen on display. SDK teardown must also clear whatever the browser keeps for its next launch, so nothing stale survives.

Today bfgManager keeps brandingController private and, on teardown, calls bfgWebBrowser.destroy(). Once the branding screen is an Activity, Android constructs it, so the manager never gets the instance back. The screen has to register itself in onCreate. Making the field package-private lets it do that, since both classes share a package. That is simpler than adding a setter that only this one class would call. The stop-branding path probably needs a null check, because the screen may not have been created yet. complete() already ignores a second call once the screen is finishing.

The browser now keeps only a static start page and zip file, set through initWithStartPage. It has no destroy() any more. So teardown should reset both fields to null, so the zip loader is not held after the manager goes away.

A test should check two things. After teardown, opening the browser loads no page. Stopping branding finishes the registered screen exactly once.